When I rename a Wi-Fi module in its device settings, the new name is lost as soon as the module is unplugged or plugged back in, because its record gets rebuilt and the alias goes away. A rename should survive reconnecting the module.

Right now the rename result handler in DeviceSettingFragment sets `device.deviceAliasName` and refreshes `tvName` with `DeviceItemBinder.getDeviceDisplayName`. It then calls `deviceViewModel.updateAliasName` to persist the alias on the stored device record. When the module is plugged in or out, its record is rebuilt from another source, so that stored alias is probably overwritten. I still need to confirm that against the code that recreates the record. The fix is to also write the alias to preferences with `PrefsUtil.putString2`, keyed by "ALIAS_NAME_" plus the serial number. The rebuild can then read it back.

I keep the view model update as well, so the current list and record stay correct without waiting for a rebuild. Keying by serial number keeps aliases apart across modules. An empty alias, which `orEmpty()` produces, would be stored as an empty string. The rebuild path then needs to treat that as "no alias" and fall back to the default name, and I still need to check that it does. The rebuild code has to be taught to read this key, and that is the other half of the change. A test should rename a module, simulate unplugging and replugging it, and assert that the display name is still the alias.